In the forward-target picker, tapping the multi-select button shows the raw text "@string/string_sure" instead of the confirm label. Recent chats also seem to drop out of the full list that search and multi-select work from. Users should be able to pick a recent chat and a searched colleague together and forward to both.

When the picker loads recent conversations, it builds a chBean for each one, adds them to rxBeans, and appends that to chBeans only. allBean, which is probably the full list that search filters against and restores from, never gets them. After I search for a colleague, the recent group I already ticked probably can't be reached, or loses its place in the selection. I'll add rxBeans to allBean as well. I'll also set a dataFrom of -1 on each recent entry, probably so the adapter or send path can tell a recent chat from a contact row. I still need to check how other code reads dataFrom and whether -1 collides with an existing value. The button label is a plain bug: setText got the literal resource string. I'll pass getString(R.string.string_sure) instead.

A test should forward a message to one recent group first. Then it should switch to multi-select and check the button reads "确定". Next it should tick the recent group, search "陈静" and tick her, and check the button shows "确定(2)". Finally, after confirming, both targets should receive the text.